On the drawing view, touching the canvas and dragging draws nothing: nothing appears while the finger moves, and nothing remains after lifting it. Strokes should appear live and persist, with a fresh stroke discarding any undone strokes and widths so redo stays consistent.

Right now onTouch only forwards down, move and up events to currentBrush.mouseDown, mouseMove and mouseUp, building a local Path. It never calls the view's own touch_start, touch_move and touch_up helpers, which manage mPath and the stroke history. It also never calls invalidate(). So onDraw probably never sees a new stroke, and the screen isn't redrawn. I'll call each helper next to the matching brush call with the event coordinates, then invalidate(), keeping the brush calls as they are.

touch_start already clears undonePaths, but the parallel undonelineWidth list is left alone. After an undo followed by a new stroke, a redo would pair a width with the wrong path, or the two lists would drift in length. I'll clear undonelineWidth there too. I still need to confirm touch_up's signature accepts x and y. A test should check that a down-move-up sequence adds one stroke, and that a new touch after undo empties both undo lists.